The transport journey tests only check what happens after a tap. They never check that screens open in a clean state. J77 does not confirm that the booking confirmation starts without a payment error, and the ride-history test does not confirm that a ride in progress is not marked cancelled. A stray error banner or cancellation badge would pass unnoticed. The tests should assert that these indicators start hidden.

Today j77 builds the confirmation with a credit card and calls app.confirm right away. The card is declined only after that, on the payment page. Nothing checks that alert_payment_error_txt is hidden beforehand, so if the error text were visible from the start, the later "shows the decline" behaviour would prove little. Likewise, the history test selects the second tab, gets TransportHistoryFragment and clicks history_item_btn on a row, but never checks that the row's status_cancelation_txt is hidden for a ride that is still under way. I will add assertFalse on isShown() for both views, in each case just before the existing action. That needs the assertFalse static import.

I use isShown() rather than checking the visibility flag directly because it also accounts for hidden parents, which is what the user actually sees. TransportApp.row already fetches a view from the first history row, so I reuse it for the cancellation text. The companion EV-charging and charging-map tests get similar visibility assertions. What these checks pin down is the initial state only: no error before payment, and no cancellation badge on an active ride.